Every test class resets the app's shared state itself: it clears the logged-in account, empties the reminder table, resets the follow cache, or logs out, each in its own way. Some classes forget parts of this, so a test can pass or fail depending on what ran before it. Every test should start from clean state without each class having to remember how. Leftover debug prints in the flash-sale reminder test should also go.

Right now this test's setUp calls Backend.start, sets AngApplication.loginAccount to null, and empties the reminder table by calling BuyingRemindDao.getInstance().deleteBeforeTime(Long.MAX_VALUE), since the DAO is a singleton and its rows outlive a test. MessageTest, StartTest and LoginTest repeat the loginAccount reset. CareTest and HealthDataTest reset FollowCache, and one CareTest case calls AccountSession.logout by hand. Each class carries its own piece, and none carries all of it, so the order tests run in can leak state between them. I want one reset that runs before every test, so I'm dropping these per-class lines. I still need to check that the shared reset really clears the login, the reminder table, the follow cache and the session. The reminder table matters most here. theFlashSaleDropsPastRemindersAndMarksSetOnes asserts that countByRemindTime(past) is 0 and that exactly one row matches the product and start time, and a stray row from an earlier test would break both checks.

That same test has "DBG" System.out.println calls left over from chasing down the wait on the "取消提醒" button. They add nothing, so they go. The Backend.waitFor and the assertions stay as they are. This setUp keeps Backend.start and fetching the application. The check that matters is running the classes in different orders and together. The flash-sale test and CareTest's logged-out case should pass with no local cleanup of their own.